The decorator that forwards decoded metadata to a listener refers to the decoder and input-buffer types through short package names whose meaning is unclear. Its seconds conversion also does not say which unit it takes. It should use the proper media3 metadata types and a conversion whose name states the input unit, so the timing code is easy to check.

CallbackMetadataDecoder wraps a MetadataDecoder. When decoding succeeds and a metadataListener is set, it subtracts the fixed 10^12 microsecond offset from inputBuffer.timeUs. It then passes the metadata and the result, through LiveOffsetUtil.toSeconds, to the callback. The imports come from k5, and it is unclear what that package is. The other metadata code is moving to the com.bitmovin.media3 names: the factory wrapper now imports MetadataDecoder from com.bitmovin.media3.extractor.metadata, and the SCTE converter uses ScteTag. This class needs to match those types. The bare toSeconds name is risky because the DASH translator converts milliseconds with a similarly named TimeUtils.toSeconds, so a call site can pass the wrong unit without anyone noticing.

I'll import MetadataDecoder and MetadataInputBuffer from com.bitmovin.media3.extractor.metadata. I'll call LiveOffsetUtil.microsecondsToSeconds, the unit-explicit name the SCTE converter also uses. Renaming at the call site is better than keeping a generic alias, because the unit then shows where the value is produced. The offset subtraction and the null-listener handling stay as they are. Any other callers of the old toSeconds still need a look. A test should feed a buffer with timeUs equal to 10^12 plus a known microsecond value and check that the callback gets that value in seconds. It should also check that no callback fires when the listener is null.